The video subtitle activity uses names that mislead readers. The raw-resource array and the destination path in the copy-to-storage routine are named after subtitle (srt) files, yet they hold a video resource and an .mkv path. The onPrepared parameter is also an unhelpful arg0. Rename these so the code says what it handles, with no change in behaviour.

In FromRawTofolder the array rawsrt holds only R.raw.tempvideo1. Each branch of the mkdirs check builds srtpath as root plus "/tempvideo1.mkv", checks whether that file exists, and if it does not, calls CopyRAWtoSDCard. So "srt" is simply wrong here and suggests subtitle handling that does not happen. I'll rename the array to rawVideos and the local to videoPath, and call the onPrepared parameter mp, which is the usual name for the MediaPlayer. The other file gets the same kind of cleanup, with r becoming ref in the ad helpers. This is a pure rename. I'm leaving the logic alone: the duplicated branches, the hard-coded file name, the @SuppressWarnings annotation and the empty onPrepared body all stay as they are.

The edge to watch is making sure every use is renamed in step. videoPath is declared separately in each branch, so both branches need the rename. The loop bound and the index into rawVideos must match the new array name. Since onPrepared's body is empty, renaming its parameter cannot break anything. The compiler will catch any use I miss. For a test, the useful check is behavioural: the .mkv file is still copied into .vedpop on first run, and it is not copied again once it exists.